Every shop test class, including the goods-parameters dialog test, repeats the same Robolectric runner setup and the before-and-after clearing of the shop event subscribers, and most also repeat the tall-screen qualifier. I want that shared once, so new shop tests cannot forget any piece.

Today GoodsParamsDialogTest declares its own RobolectricTestRunner and a forgetSubscribers method, marked both @Before and @After, that calls ShopViews.forgetSubscribers(). The other shop test classes do the same and also carry @Config(qualifiers = ShopViews.TALL). This dialog test is the exception: it has no tall config, so it runs on the default screen. I will move the runner, the qualifier and the subscriber reset into one abstract base class in the shop package. Each test class then extends it. A JUnit rule would also work, but it would not carry the runner or the @Config.

This test lives outside the shop package, so it needs an import of the base class. It will also pick up the tall "w360dp-h2400dp" screen. That should only help its layout, but I need to rerun it to be sure. Once no class uses ShopViews.TALL, that constant is probably dead, and I need to check whether to drop it. The existing tests are the check: they must still pass, and the subscribers must still be cleared between tests.